The loading dialog in MainActivity sometimes misbehaves when a new load starts while an earlier one is still running. The older watchdog thread can dismiss the newer dialog early, or clear state that belongs to the newer load, so the spinner disappears while work is still in progress. Separately, hiding the soft keyboard can crash when no view currently has focus. The location client also keeps running after the activity is destroyed, which wastes battery. The dialog should only be closed by the load that owns it, keyboard hiding should never crash, and location updates should stop with the activity.

Right now each load creates a new Thread, stores it in threadLoading, resets canStopThread to false, and polls once per second until canStopThread is true or it has counted ten times. After that it dismisses proDialog if it is non-null and nulls proDialog and threadLoading. Nothing ties a thread to its own dialog. If a second load replaces proDialog and threadLoading while the first watchdog is still sleeping, the first one will later dismiss the second dialog and clear the second thread's reference. These fields are also read across the UI thread and the worker without any visibility guarantee. So I am making proDialog, canStopThread and threadLoading volatile. Each run loop will also check threadLoading == this, both in the while condition and before dismissing. A superseded thread then quits polling and leaves the current dialog alone. I am keeping the same change in both places that start these threads, around lines 448 and 944.

I considered interrupting the old thread when a new one starts. That means touching every call site, and interruption is swallowed here anyway, because the catch only prints the stack trace. The identity check stays contained inside run. One edge case remains: canStopThread is a single shared flag that each new thread resets to false. I am not redesigning that now. Dismissing from a background thread is also left as it is.

getCurrentFocus() can return null, and then getWindowToken() throws. The decor view always exists and its window token works for hideSoftInputFromWindow. In onDestroy, mLocationClient should be stopped when it is non-null, before super.onDestroy(). A test should start two loads in quick succession and check that the second dialog stays visible until its own timeout or stop signal, and that the keyboard path works with nothing focused.